The adapter test for the work photo grid only checks the selection markers. It never checks that a row actually shows the picture stored at the path it was given, so a broken image load in `WorkPhotoAdapter` would go unnoticed. The test should write a real, known-coloured picture file, hand its path to the adapter and confirm that the first row's image view ends up showing those pixels. The existing selection checks should stay. This matters because showing the user's photos is the grid's main job, and the test suite ought to cover it.

Right now `photosShowTheirSelection` builds a `WorkPhotoAdapter` over two paths, "/a.png" and "/b.png". Neither file exists. The test marks "/b.png" as selected and asserts that row 0 shows `picture_unselected` and row 1 shows `pictures_selected`. After that it calls `updateData` and checks the item count. Nothing checks `id_item_image`, so the loading path is untested.

To cover it I need a real file with content I can recognise. I'll write an 8×8 ARGB_8888 bitmap erased to 0xFF1565C0 into the context's cache dir as a PNG and pass its path as the first entry. "/b.png" stays as the second entry, because it is the one marked as selected. The image loading is probably asynchronous, so I'll use `Backend.await` to wait until the row's `ImageView` holds a `BitmapDrawable`, then read pixel (0,0) and compare it with the colour I wrote. Checking a specific colour is stronger than checking for a non-null drawable, since a placeholder drawable would also pass that.

Robolectric's legacy graphics mode doesn't decode real pixels, so the test needs `@GraphicsMode(NATIVE)`. The avatar test in the people-message activity and the new HttpUtil scaling test use the same annotation for the same reason. I'll inflate the first row once and keep a reference to it, so the image check and the selection check run against the same view. The test name also changes to say it now covers files as well as selection. The imports need `Bitmap`, `BitmapDrawable`, `Backend`, `GraphicsMode`, `File` and `FileOutputStream`.

One edge case: if the loader downscales or crops the 8×8 image, pixel (0,0) should still be the fill colour because the bitmap is a single solid colour. A loader that turns the image into another drawable type (not a `BitmapDrawable`) would make the await time out. That failure would be real, not noise, though it is worth checking what the adapter's loader actually produces. The "/b.png" row, whose file doesn't exist, is only checked for its selection marker, and the `updateData` checks stay unchanged.